The network check before the dashboard fetch treats mobile data as usable whenever it is merely available, even when it is not connected. The fetch then runs without a link, instead of showing the "no internet connection" status. It also crashes on devices that have no mobile radio. The check should pass only when Wi-Fi or mobile data is actually connected.

Right now the async fetch in WorkforceAnalyticsDashboard reads the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It proceeds if `networkInfo.isConnected()` or `mobileInfo.isAvailable()`. `isAvailable()` only means the mobile network could be brought up. So a phone with cellular present but no active data session passes the check, `serverStatus` is cleared, and the request fails later rather than reporting no internet up front. Also, `getNetworkInfo(TYPE_MOBILE)` can return null on a device without a mobile radio, such as a Wi-Fi-only tablet. When Wi-Fi is down, calling `isAvailable()` on that null object throws.

I'll switch the mobile side to `isConnected()` guarded by a null check. That matches the Wi-Fi side and keeps the existing structure. The same pattern appears in other activities, so they need the identical fix, and I'll update the comment here. The Wi-Fi object is still dereferenced without a guard, which probably deserves a look. A test should cover three cases: Wi-Fi off with mobile available but not connected should give the no-internet status; null mobile info should not throw; a connected mobile network should let the fetch run.